The map-search test for J26 checks only 上海 that district bubbles on the 二手房 map sit apart and don't overlap. 杭州 goes unchecked, so its 西湖 and 滨江 markers could overlap without anyone noticing. The test should cover 杭州's 二手房 map as well.

The J26 test in MapSearchJobsTest opens 上海's 二手房 and 租房 maps, checks that the district markers are a bubble apart, and then reads the new-house sale statuses for 陆家嘴滨江 and 张江汇. Only 上海 is exercised. A second city with its own coordinates could have markers drawn on top of each other, and the test would still pass. I want 杭州 pinned down too.

At the end of the test I switch city with chooseCity(2), which I take to be 杭州 in the city list. I reopen the map from the home screen using fromHome("地图") and tap the 二手房 tab. Then I assert there are exactly two markers, 西湖 and 滨江, and reuse assertApart. Checking the count first matters, because assertApart over zero or one marker would pass vacuously. I check only 二手房 for 杭州, not 租房. I also update the javadoc to mention 杭州.